In the fat-loss plan record list, scrolling can make a plan card appear already expanded, with its arrow pointing up, even though the user never opened it. A card whose data is newly bound should always start collapsed, with the arrow pointing down, so the list looks consistent and predictable.

The binding method for each row sets the date, plan number and, in coach mode, the title. Nothing in it puts back the expand state. Toggling a card probably changes the height of `clContainer` and swaps the `ivPull` image somewhere in this adapter. RecyclerView reuses view holders, so that state carries over to whichever plan is bound next. The fix is to reset both during binding. I set `ivPull` to `R.mipmap.icon_pull_down`, and I put `clContainer`'s layout height back to `originalHeight`. I only restore the height when `originalHeight` is non-zero. Before it has been captured there is no known collapsed size, and writing 0 would hide the container.

I could track expanded state per item instead, but that is a bigger change. The goal here is simply "collapsed on bind". I still need to check how `originalHeight` gets set and whether any running animation also needs cancelling. A test should expand one card, scroll until its holder is reused, and confirm the newly bound card is collapsed with the down arrow.